The video KYC recording screen still uses the old CameraX video API, where video capture lives in camera-core, along with its file-output options and saved-file callback. That API is outdated and no longer matches the CameraX video library the project is moving to. The screen should record through the current CameraX video API and keep working as it does now. A tap starts or stops a recording, and the countdown timer stops it automatically. A successful save hands the file URI back to the caller as "result" with RESULT_OK, and a failure only shows a toast.

Right now `videoCapture` is a camera-core `VideoCapture`. The record button builds `VideoCapture.OutputFileOptions` for a timestamped .mp4 in `outputDirectory`. It calls `startRecording` with the main executor and a `VideoCaptureCallback`, and stopping goes through `videoCapture?.stopRecording()`. That happens in two places: the button's stop branch, which cancels the timer first, and the timer's `onFinish`. In the newer androidx.camera.video API, the use case is `VideoCapture<Recorder>`. Starting goes through `output.prepareRecording(context, FileOutputOptions)` and then `start(executor, listener)`, which returns a `Recording` handle. Stopping happens on that handle, not on the use case.

So I need a `recording` field next to a retyped `videoCapture`. The start branch assigns the result of the prepare/start chain to `recording`, and both stop sites call `recording?.stop()`. Cancelling the timer before stopping still keeps `onFinish` from stopping the same recording twice. The null-safe chain means a missing use case just leaves `recording` null, as before. The listener has to become a `Consumer<VideoRecordEvent>`. The callback class needs to react only to the `Finalize` event, routing errors to `onError` and successful saves to `onVideoSaved` with `outputUri` in place of `savedUri`. Wherever the use case is built and bound still needs a look, since it has to produce a `VideoCapture<Recorder>`.

A test should pin down a few things. Starting creates a recording, and both the button and the timer stop it. A finalized event without error returns RESULT_OK with the file URI under "result". An error shows only the toast and sets no result. Intermediate status events should cause no action.